The response handler in RequestUtil is hard to read. Its local variables have names like jsonObject2, jsonObject3, jsonObject4, jsonObject5, ModuleList, VideoList, mIndexBanner and jsonObjectModuleList, and these names say nothing about what they hold. The network-error message field is named INVABLE_ERROR, which is misspelled and misleading. newInstance also keeps a temporary it has no need for. I want these names to describe what each value actually is: login data, user data, app update data, a recommended video, and so on. Nothing else should change. Every callback, message string, and success or failure path must behave exactly as it does now.

The onNext handler parses resultJsonapi2, reads status with optInt and msg with optString, and only a status of exactly 1000 reaches the switch on requestTypeEnum. Each case pulls out the "data" object or array into a local variable. The names come from no consistent scheme. The LOGIN/GET_USER_INFO block calls its data jsonObject2. The user-info modification cases use jsonObject, UPDATEAPP uses jsonObject3, the dubbing-record case uses jsonObject4 and the dubbing case uses jsonObject5. Both video-list loops call their array ModuleList or VideoList, call each element jsonObjectModuleList and call the built object mIndexBanner, even though it is a PeiYinVideoData and has nothing to do with banners. The error field INVABLE_ERROR is passed to onFaild from the outer catch, from the second JSONException handler and from onError. The problem is purely the names. They are copied from case to case and make the parsing logic harder to follow.

I'll rename by meaning. The login data becomes loginData and the user data becomes userData. The update payload becomes appData. The record and dubbing payloads become recordData and dubbingData. The video arrays become recommendArray and videoArray, each element becomes itemJson, and each built object becomes video. The dub-record index loop also uses jsonObjectModuleList, so it gets itemJson too, for consistency. The message local msgapi2 becomes msg. INVABLE_ERROR becomes NETWORK_ERROR, because the string it holds is the "check your network" message. newInstance can simply return new RequestUtil().

Another option would be to restructure the cases, for example by pulling the duplicated video-list parsing into a helper. That would change control flow around the per-item JSONException catch and the shared lists, and that deserves its own review. Keeping this to pure renames means the behavior can be checked by reading alone. The locals in different case branches share one switch scope. Before renaming, I need to check that no new name collides with an existing local in the same switch. The names video and itemJson are each declared inside a for loop body, so reusing them across loops is fine. msg needs a check against any other local named msg inside the switch.

The edge cases must stay exactly as they are. A missing "data" in the modification and UPDATEAPP cases still produces no callback. getArray still turns a missing or non-array value into an empty list, so onSuccessful is still delivered. A bad element in the recommend or video lists is still skipped on its own. getJSONArray on the subtitle lists still throws, and the outer catch reports NETWORK_ERROR. In the login case, loginData.optJSONObject is still called on a possibly null value, and a null there would hit the outer catch just as it does today. The failure branch still calls onFaild(msg) only when there is no "result" key.

INVABLE_ERROR is a private instance field, so nothing outside the class can refer to it. All its uses are the three onFaild calls in this class, and all three need updating. The local variables are method-scoped. Nothing else in the project should be affected, but a quick search for the old field name is cheap.

A test should feed canned JSON bodies through the observer and pin down the existing behavior. It should cover a role "1" login, a video list with one malformed element, a response missing "data" for UPDATEAPP, a status other than 1000 with and without "result", and a thrown parse error. In each case it should assert the same callbacks and the same message text as before.